Starting the login wait task from LandingActivity means passing a meaningless dummy byte argument, because the only public way to build the task takes an unused parameter. Callers should be able to construct the task from the activity alone, so the code reads clearly and the pointless argument disappears.

Right now LoginWaitTask has a private constructor that takes only the host LandingActivity. A second public constructor takes the host plus a byte marked "Not used" and just delegates with this(host). So LandingActivity, in its start path, builds the task with (byte) 0 in both branches: executeOnExecutor on the thread pool executor for Honeycomb and later, and plain execute() below that. Why the extra overload exists is unclear. Either way it adds noise and misleads readers into thinking the byte matters.

I'll make the single-argument constructor public and delete the byte overload, then update both call sites in LandingActivity to pass only this. Keeping the overload as a deprecated shim isn't worth it, because removing it means any stale caller fails at compile time instead of lingering. Other constructions of LoginWaitTask elsewhere probably still need a look. Behaviour stays the same, since the overload only delegated to the one-argument constructor. A test should confirm the task still starts and holds the activity on both SDK branches.